FieldDialogShower still refers to its trigger pair through the opaque `ov.j` type in `invoke` and in `invokeSuspend`. The neighbouring coroutine lambdas are moving to the standard Kotlin types. This class should do the same, using `kotlin.Pair` for the config/tag pair, so the code reads clearly and stays consistent with them.

Right now `invoke` casts its first argument to `ov.j` before calling `create`. `invokeSuspend` then casts `this.value` to `ov.j` and reads the config from field `R` and the tag from field `S`. The file already imports `SuspendLambda`, `Function2`, `Continuation` and `CoroutineSingletons` from the kotlin packages, so `ov.j` is the one odd name left in the coroutine path. The sibling lambdas are being switched over the same way. I'll import `kotlin.Pair` and swap both casts to it. The `R`/`S` reads, the `TalviNiaConfig` and `RegularTag` casts, and the comment warning about `ClassCastException` all stay as they are.

The risk is that the caller still hands over an `ov.j` instance. If it does, the new cast fails at runtime. So I need to check whoever launches this lambda and confirm it builds the same `Pair` type, and that `Pair` really exposes fields named `R` and `S`. If it uses the usual `first`/`second` names instead, the field access won't compile. A test should pass a real pair of config and tag through `invoke` and check that the dialog is shown with the tag's listener.